The fight tables in GameCanvas have names that say nothing about what they hold. They are called as if they were map tiles, and the names are tileCounts, tileTypes, tileFlags, altTileTypes and altTileFlags. In fact they hold per-fighter hit damage, the sprite kind and frame ticks for each fighter action, and the same for projectiles. The story colour array is called emptyInts. The story reader is readStringAlt, and hasShopOrGame only forwards a call. Anyone reading Actor or the duel code gets misled. The wanted result is a rename so the names match the data. Behaviour stays exactly as it is now.

Today the startup path calls initTileTables. It fills three tables. The first is a 12-entry tileCounts. The second is a 72-entry tileTypes and tileFlags pair, laid out as 6 rows of 12 columns. The third is a 16-entry altTileTypes and altTileFlags pair, laid out as 2 rows of 8. Actor.setAction indexes tileTypes and tileFlags with (type - 10) * 12 plus the action. It puts the results into spriteKind and frameTicks. Actor's hit code passes tileCounts[(type - 10) * 2 + state] to damage(). Actor.setKind reads altTileTypes and altTileFlags at layer * 8 + kind, and its own comment says these are flying items and their bursts. So the "tile" names are plainly wrong. The tables are fight data: damage per hit, the sprite kind for each action, ticks per frame, and projectile sprites.

I'll rename them to match how they are used. tileCounts becomes hitDamage. tileTypes and tileFlags become actionKinds and actionTicks. altTileTypes and altTileFlags become projectileKinds and projectileTicks. The initialiser becomes initFightTables, and its local "flag" becomes "ticks". emptyInts is not empty at all. It holds seven colours, and the story scroller reads it with textColorIdx, so it becomes storyColors. readStringAlt opens "/stories.bin", so readStory fits. hasShopOrGame only returns hasFightOnStack(). Its name mentions a shop it never checks, so I'll call hasFightOnStack directly in the '#' key handler and delete the wrapper.

I could leave the names alone and add comments instead. But the misleading names turn up wherever these tables are read or written, and a comment at the declaration does nothing for a reader inside Actor. Another option is to regroup the tables into objects per fighter. That would change the indexing arithmetic that Actor depends on, and it is far riskier than a rename. Keeping the arrays flat and keeping every index the same means the data stays the same.

The edge cases are all about keeping things identical. Every literal index and value in the initialiser has to carry over unchanged. That covers the bitSet masks 2072 and 59, the col == 2 special case that sets ticks to 4, the difficulty-dependent damage for the first fighter's two hits, and the projectile assignments. The key-35 condition must keep the same grouping. The replacement is just a call swap inside the same expression, so precedence does not change. The colour array keeps its seven values.

Other files refer to these names, so they need matching edits. Actor.setAction, the damage call and setKind, including the setKind comment, all have to switch to the new names. The text test calls readStringAlt(0), and the duel test reads tileCounts[0]. Both need updating. I also need to grep the rest of the project for the old identifiers so no reference is left behind. A stale one would fail to compile rather than misbehave, which makes it easy to find.

For tests, the existing ones already cover the behaviour that must not move. The duel test checks that a hit takes hitDamage[0] off the opponent's starting 25 energy. The story test checks that scrollText equals readStory(0) and that the wrapped first segment matches. If both still pass with the new names, the rename has probably kept damage, story loading and scrolling intact. Beyond a clean build, I wouldn't add new tests for a pure rename.